Listening subtask detail and record requests in the listening API send the app key where the other subtask requests now send the signed-in user's token. This makes them inconsistent, and probably means they are not tied to the user. The offline cache lookup for a subtask's detail also builds its key by chopping the last character off the node URL. That throws when the node URL is empty and corrupts the host when the URL has no trailing slash. Requests should carry the user's token, and the cache key should drop only a real trailing slash.

Today `loadSubTaskDetail` first looks for a downloaded copy of the detail. It builds the lookup key from `ApiUtil.getDefaultNodeUrl()` cut with `substring(0, length - 1)`, followed by the formatted `subTaskPathFormat` path. The cut assumes the node URL always ends in "/". If it is empty, substring throws before any network fallback can run. If it lacks the slash, the last character of the host is lost, the key never matches, and the offline file is silently ignored. The three `HSAPIGetRequest` calls, for the detail and the two full-records variants, pass `ApiUtil.getAppKey()` as their third argument. The sibling subtask API is moving that argument to `ApiUtil.getUserToken()`, so listening would be the odd one out.

For the key I switch to `removeSuffix("/")`. It expresses the real intent, which is to avoid a double slash because the path already starts with "/". It never throws and leaves a slash-less URL intact. The exercise listening API builds the same kind of key and gets the same treatment, so both lookups stay aligned. I considered trimming all trailing slashes. But a URL ending in "//" is not something the code anticipates, and removing exactly one slash matches what the old code did in the normal case. For a URL with a single trailing slash, the key comes out identical to before, so files already downloaded keep resolving. I still want to confirm that the download side stores files under the same node-URL-plus-path form.

The token swap is mechanical: `getUserToken()` goes in the same argument slot for all three requests, and `CACHE_AND_NET` and the result classes stay as they are. I should check what that third constructor argument means in `HSAPIGetRequest`, and whether cached responses are keyed on it. Otherwise the first request after the change may miss the cache. Any remaining `getAppKey()` callers elsewhere probably need the same look.

A test should pin the cache key. A node URL with a trailing slash should give the same key as before. One without a slash should keep its full host. An empty node URL should not throw and should fall through to the network. The three requests should each be built with the user token.